The project is moving to the newer major version of the Banner carousel library, and the interaction list adapter no longer compiles against it. It still uses the old builder style: delay time, image and video loaders, numeric banner styles, autoplay and the old click and page-change listeners. The interaction model's read count can also be empty now. I want each interaction item's picture carousel to behave as it does today on the new library: no autoplay, no built-in indicator, dots that follow the external indicator, and taps that open the right picture. A missing read count should show "阅读".

Today `InteractionAdapter2` gets the banner as a plain `Banner` and builds it with the 1.x API. It calls `setDelayTime(4000)`. It sets an `OnBannerListener` whose `OnBannerClick(position)` stores the tapped index on the item and posts the item through EventBus. `setBannerStyle(0)` hides the built-in indicator, and a `ViewPager.OnPageChangeListener` forwards page events to the `MagicIndicator`. Later the code calls `setImages(list)`, `setImageLoader(LocalImageLoaderSquare())`, `setVideoLoader(LocalVideoLoader())`, `isAutoPlay(false)` and `start()`. None of this exists in 2.x. There the banner is generic over data and adapter, images come from a `BannerAdapter`, and the listeners have changed shape.

I'll type the view as `Banner<Any, CustomBannerImageAdapter<Any>>` and feed it a `CustomBannerImageAdapter<Any>(list)`, the same shared adapter `InteractionAllFragment` and `MallProductFragment` use in this migration. `ViewItemBean` entries still go into `list`. The mapping is direct. `setDelayTime` becomes `setLoopTime(4000)`. `isAutoPlay(false)` becomes `isAutoLoop(false)`. `setBannerStyle(0)` becomes `removeIndicator()`, because 2.x attaches no indicator unless asked, and I want it clearly off since the external `MagicIndicator` draws the dots. The click listener becomes `OnBannerListener<Any>` with `OnBannerClick(data, position)`. I keep using `position`, because subscribers read the index from the posted item. The page listener becomes `com.youth.banner.listener.OnPageChangeListener`, added with `addOnPageChangeListener`, and its methods keep the same signatures, so the forwarding to the navigator should carry over.

I could instead have written a per-adapter `BannerImageAdapter` subclass inside this class, or used `setDatas` with a default adapter. Sharing one image adapter with the other screens keeps the image loading in one place. One thing I still need to check is that the shared adapter renders the way `LocalImageLoaderSquare` did, with square cropping and sizing. The video loader is dropped. That looks fine for this path, because the banner only runs when `item.videoUrl` is null or empty, so the list should hold only image URLs. Still, I should confirm that nothing else relied on the video loader here.

A separate change in the model makes `readNum` nullable. `item.readNum > 0` no longer compiles, so I compare `(item.readNum ?: 0) > 0` and only then call `getCount(item.readNum!!)`. The `!!` is reached only after the null check passes. A null or zero count falls back to "阅读". `commentNum` is unchanged.

Other code has to move too. `NewsDetailActivity`, `InteractionAllFragment` and `MallProductFragment` switch to the generic listener and adapter APIs at the same time, and the Gradle dependency bump and the shared adapter classes live elsewhere. The layout XML for `interaction_item_banner` probably needs a look to make sure no 1.x-only attributes are left. Because RecyclerView reuses rows, calling `setAdapter` on every bind replaces the old data instead of adding to it. I should check that this doesn't leak listeners: `addOnPageChangeListener` adds a listener on each bind where the old setter replaced it. That may leave stale listeners on recycled views and needs verifying.

A test should check several things. A multi-image item starts on page 0 and does not auto-advance. No built-in indicator appears. Swiping moves the `MagicIndicator` dot. Tapping picture n posts the item with index n. An item with a null `readNum` shows "阅读", and one with a positive count shows the formatted number.